Creating missing form steps or adding form items fails or misbehaves when the caller already holds an open Realm write transaction. These helpers should work both inside and outside an existing transaction, and should never commit a transaction they did not open.

In the loop that pads reportFormStepsData up to stepNumber, each new FormStep is copied into Realm between an unconditional realm.beginTransaction() and realm.commitTransaction(). If a caller is already inside a write transaction, the nested begin probably throws, because Realm does not allow nested write transactions. The form-item method further down already records isInTransaction and appears to use it for its begin call, but it still calls commitTransaction unconditionally. That commits the caller's transaction early and probably leaves the caller's own later commit with no open transaction.

I will apply one pattern in both places. Check realm.isInTransaction() before beginning, and commit only when this method opened the transaction. Moving all transaction handling into the callers would also work, but it would touch every call site. Testing should cover both methods in two cases: called outside a transaction, where they begin and commit on their own, and called inside a caller's transaction, where they neither begin nor commit and the caller's commit persists the steps and items.